When two designer requests add routes to the same flow in the studio cache at the same moment, some routes can be lost. Only creating the cache instance is guarded today. Concurrent edits to a cached flow's nodes and routes must all be kept, so designers do not silently lose work.

Right now `getInstance` is synchronized only so that concurrent first calls create one instance, and its comment says the map is not guarded. Methods such as `createRoute`, `updateRoute`, `updateNode` and `setNodeRights` read a `FlowDataModel` from `mapCache` and change its nodes or routes with no locking. `getRoutes()` returns an array, so adding a route probably means building a larger array and setting it back. Two threads doing that at once can each start from the same old array, and one addition overwrites the other. I will synchronize the instance methods that touch the map or a cached flow, readers like `getFlow`, `getNode`, `getRoute` and `loadFlow` included, so readers do not see a half-updated flow. A single lock on the singleton is simpler than a lock per flow or a concurrent map. A concurrent map would not help anyway, because the lost update happens inside the flow's route array, not in the map. I also need to update the `getInstance` comment to match.

For the test, the existing flow already has routes, and the test asserts it holds 2 routes before this starts. I add a second thread that creates 2000 routes with an "x" prefix while the main thread creates 2000 with a "y" prefix. After joining it, I assert the route count is exactly 2 + 2·2000. The codes are distinct, so no dedup can hide a loss.